The outline code builder still depends on an older, scattered set of internal helpers: iterator disposal, optional value wrappers, integer-to-field-id formatting, math and type checks. Neighbouring readers and builders have already moved to the project's consolidated internal runtime and collection helpers, and the old packages are on their way out. As long as this class uses them, it keeps them alive and risks breaking the build when they are removed. Move it onto the shared helpers with no change in behaviour. Outline code definitions, value levels, parent ids and allocated field ids must come out exactly as before.

Right now OutlineCodeBuilder2 imports CloseableIterator, ConstantValue, IntegerBoxing and MathUtil from the private_.budget package, and TypeUtil from private_.types. Every loop over an Iterator ends in a finally block that asks TypeUtil.isInstanceOf whether the iterator is a CloseableIterator and disposes it. The value-building method keeps a Dictionary mapping each OutlineValue to a ConstantValue<Integer> holding its parent value id. calculateLevels then walks that dictionary recursively. It treats an entry as a root when the wrapper has no value, when it holds Integer.MIN_VALUE, or when it holds 0. Otherwise it attaches the entry to the parent whose getValueId matches. Along the way it tracks the deepest level in a one-element int array through MathUtil.max.

The reason for the work is consolidation, not a bug. The other readers and builders in this package are being moved onto one set of helpers: TypeUtil, Optional, StringUtil and ClosableIterator under private_.runtime, IntParser and MathHelper under private_.Exceptions, ItemList and Dictionary under private_.collections, and KeyValuePair under private_.collection. The old package names differ from file to file (budget, system, lang, and an earlier collection layout), which is exactly the inconsistency this work removes. If this class stays on the budget helpers, it blocks deleting them.

I'll do a straight one-for-one swap rather than rewrite anything. It would be tempting to replace the manual iterator/finally/dispose pattern with for-each loops, or to use plain Integer with null instead of the optional wrapper. But every sibling file keeps the explicit dispose pattern and the wrapper type, and diverging here would make this class the odd one out. It would also widen the change beyond what reviewers expect. So the renames are CloseableIterator to ClosableIterator, isInstanceOf to isInstance, castTo to cast, ConstantValue to Optional, getValueAs to getValue, MathUtil.max to MathHelper.max, and IntegerBoxing.toFieldId to IntParser.format.

The replacements need to be semantically identical, and that is where the edge cases sit. Optional.hasValue has to behave like ConstantValue.hasValue for a wrapped int, including a wrapped Integer.MIN_VALUE. The root test relies on telling "no value", "MIN_VALUE" and "zero" apart. getValue(int.class) must unbox the same way getValueAs did. The swap I'm least sure of is IntParser.format standing in for toFieldId. setFieldId has to receive the same value for a given fieldCounter, and I still need to look at what format actually produces. The cast of the septenary ids to int.class in allocateCodeId also needs checking under the new cast.

The constructor already takes a Dictionary<Integer, Task> from private_.collections, so its signature stays the same. setNumericValue on OutlineValue now receives an Optional<Double>. The OutlineValue setter, and probably the definition reader and writer, must already accept that type or be changed alongside, so I need to confirm it compiles against the updated OutlineValue. Any caller of calculateLevels goes through this class only, since the method is private static.

A test should build a small outline code from identity entries, with roots marked by a parent id of 0, MIN_VALUE and absent, plus two nested levels. It should assert each value's level, its reset parent id of 0 for roots, and the overall deepest level. It should also pin the allocated field id written to the definition for a known counter, and check that an iterator which is a ClosableIterator gets disposed even when iteration throws.